A push message that triggers an APK download can get stuck: if the download thread ends along a path that does not clear the record of the message currently running, that same message can never start a download again. Whenever a download attempt ends, by success, early return, empty response or failure, the message should be free to run again.

In the download thread, mRuningMsg marks the message being processed, and several exit paths clear it on their own. It is cleared when getContentLength is below 1, when the existing file already matches reqTotal and we return early, after a full write and checkApkData, and in the Exception catch. Any exit that skips these spots leaves it set. That includes the branch just before the matching-length check, which probably needs a look, and any Throwable that is not an Exception. Once that happens, later attempts with the same message are probably blocked.

Adding one more assignment to each missing branch would keep the same fragility. So I want a single reset in the existing finally block, next to the stream closing, and I will drop the scattered assignments. The bundle-data bookkeeping stays where it is, since it differs per branch. A test should drive each path, including the early return and a thrown error, and check that mRuningMsg is null afterwards and that the same message can start again.